Device configuration windows log their progress to the event log by passing bare integers as the event type: 7 when a user sends a configuration, 8 when the device accepts it, 9 when it reports an error (and 6 in places for access errors). Nothing at the call site says what these numbers mean, so a reader cannot check that the VLAN settings window logs the right kind of event. The numbers also have to agree with the event manager by hand. Callers should name the event type, with no change to what gets logged.

The VLAN settings window follows one pattern for each operation: edit a VLAN's name, delete a VLAN, add a VLAN, change the membership table, and change a port's VLAN tag rule. Before starting the SNMP set, it calls EventManager.userDeviceEvent with the current user, the device, type 7 and a "msg.txt36" message. When the set finishes, it calls deviceEvent with 8 if the test flag (test or testFin) is true and 9 if it is false. The message combines "msg.txt37" with "msg.txt40" or "msg.txt41" and a bracketed description of what changed. The only thing tying 7, 8 and 9 to send, accepted and error is convention.

That convention is fragile. Nothing stops someone from swapping 8 and 9 in one branch. If the event manager ever renumbers its types, every window is silently wrong. Named constants in the event manager's configuration class, com.selvevio.eventManager.EventsConfig, make each call self-describing: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. The same literals appear across many device windows, including the Utepo configuration and LLDP windows, the event-log settings windows and the port settings window, where 6 becomes TYPE_DEVICE_ACCESS_ERROR. The rename therefore has to be carried through all of them, not only this file.

I could add a small local helper per window, such as logSend, logAccepted and logError. That would hide the type further but would duplicate the mapping in every class. It would also change the shape of calls that the other windows share. Referring directly to the shared constants keeps every call site's argument order and message construction exactly as it is, so the change stays mechanical and easy to review. I add the EventsConfig import at the top of the file and leave the ApplicationLogic, DeviceObject and SNMP imports alone.

I have to be careful that each replacement maps the number faithfully: 7 to SEND, 8 to ACCEPTED, 9 to ERROR. I should not "fix" any branch while doing it. In the membership-table result, the success message uses "info.txt303" and the error message uses "info.txt303_1". That text is not part of this task, so I leave the message strings alone. The same goes for the disposed-widget guard around txtName.setText, the false last argument, and the syncExec/asyncExec wrapping.

The constants need to equal the old literals, presumably as compile-time ints, so that stored logs and any filters keyed on type keep working. I need to confirm in EventsConfig that TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR hold 7, 8 and 9, and that TYPE_DEVICE_ACCESS_ERROR holds 6. I also need to confirm that deviceEvent and userDeviceEvent accept them without a cast. Afterwards I should search the remaining device packages for stray literal 6 to 9 arguments to these two methods, so that no call site keeps a bare number.

A test should pin down the values of the constants: SEND is 7, ACCEPTED is 8, ERROR is 9, ACCESS_ERROR is 6. That way any future renumbering shows up as a deliberate break. Beyond that, a check on a windowed operation with a mocked event manager would confirm the events in order: userDeviceEvent with the send type before the set, then deviceEvent with the accepted type on success or the error type on failure. The message text and the trailing false flag should be unchanged.